The display-size calculation in DisplayUtil can produce a 16:9 area that is larger than the screen on its short side. This happens when the screen is wider or taller than 16:9 allows. The computed size should always fit inside the real screen so that nothing is cropped or drawn off-screen.

Today the code in both orientation branches starts from the full long side, makeHeight or makeWidth. It trims that side to baseSizeBig only in the special case where the short side equals baseSizeSmall. Then, in the height branch, it rounds down to a multiple of 16. The short side is derived as long/16*9. Nothing checks that this derived short side is no larger than the real short side. On a screen whose long side is more than 16/9 of its short side, the 16:9 area therefore comes out too big.

I will add a clamp in each branch after the baseSize adjustment. If makeHeight/16*9 exceeds width, I set the remainder so that the long side becomes width/9*16. I do the same for makeWidth against height. The remainder variable stays in use because later code probably relies on it for offsets.

Integer division makes width/9*16 round down, so the result stays inside the screen. In the height branch the existing loop still rounds to a multiple of 16 afterwards. I don't know yet whether the width branch does the same; that needs a check.

Tests should cover ultra-tall and ultra-wide sizes, confirming the derived short side is at most the real one. They should also cover exact 16:9 screens, which must stay unchanged.